Several chart panels build their fonts with a bare integer for the style argument, such as new Font("Dialog", 1, 14). Readers have to know that 1 means bold. The style should be written so the intent is readable at a glance, with no change to how the charts look.

In this scatterplot panel, the chart-wide font is set with java.awt.Font("Dialog", 1, 14). The literal 1 is the bold style value, so the chart already renders bold, but the code doesn't say so. The same pattern appears in the other chart panels: barras, boxplot, grouped means, residuals, ROC, fitted model. Most of those panels also use it for header fonts at size 16. I'll replace the literal with the named constant Font.BOLD everywhere so the panels stay consistent.

Font.BOLD has the value 1, so rendering shouldn't change. Name, size and every other chart setting stay exactly as they are. One thing needs a look: this file writes java.awt.Font fully qualified at the call site, so I have to confirm Font is imported, or else qualify the constant too. A test would only need to check that the resulting font is bold at size 14 in the Dialog family.